The "Paste As" menu action for chemical formats (SMILES, XYZ, RInChI, CWC JS and the "Guess Chemical Format" entry) no longer builds. The menu-action base class and the exporter API were reworked, and this action still uses the old member, field and method names. The other menu actions are being moved to the new API. This one should move too and keep its behaviour: the same menu labels, the SMILES shortcut, and pasting into the 2D editor or the 3D workspace. The warnings for unrecognized content and for failed 3D stereo generation should also still appear.

Today PasteAsFormatAction overrides updateItem twice and getActionId. It reads the document and context fields and builds its accelerator from menuMask. From the exporter side it calls createExporter, setPasting, setTarget, getKind, getErrors, getShapes, setDocument and getDefaultExporter. The reworked MenuAction, as CopyAsAction, PurgeHistoryAction and PurgeClipboardAction now use it, declares configureMenuItem, updateMenuItem(item, index) and getTooltip. It exposes editor and workspace fields, uses shortcutMask, and reaches the frame through getContext().getWindow().getFrame() and no longer getHost(). The new Exporter base offers setBusy, setRenderable, getRoot, getAtoms, getBonds, getMolecules and getObjects. This class has to follow all of that.

Most of the work is a one-to-one mapping. document becomes editor, context becomes workspace, and getHost becomes getWindow. The menu label comes from the format's descriptor name and no longer from its default exporter. The exporter is obtained with getExporter, getKind becomes getType, and setTarget on a new MoleculeRenderable becomes setRenderable. In the Exporter javadoc, setBusy means "read as 3D content", and that is what pasting into the workspace needs, so it takes over from setPasting(true). EmptyLists.NO_BONDS becomes EmptyLists.EMPTY, in line with CopyAsAction. setDocument((Document2) null) for line notations becomes writeFromDocument((Document2) null). I still need to check that this really runs the line-notation structure generation that the old call did, because the warnings scan right after it depends on that.

The one place where I change logic and not just names is the success test. The local variable is called errors, but it really means "something was pasted". It is set to true when content arrived, and the dialogs fire only when it is false. The old test looked at getErrors and getShapes. I test whether getMolecules or getObjects is non-empty. getMolecules groups atoms into molecules through finishRead when the reader has not done so, so a reader that only filled atoms and bonds still counts as content. I would rather keep the odd variable name than rename it in the same pass, so the change stays a migration.

Edge cases. With format null the label stays "Guess Chemical Format". The null check on format must still happen before getDescriptor is called, and the conditional expression keeps that order. For CWC_JS the renderable is set even though its kind is not line notation. When both editor and workspace are null, the clipboard lookup falls back to workspace cast to AppContext, as it did with context before, so I keep that shape. A selection is made only when more than one atom was pasted. The StereoWarningContent dialog needs workspace.getWindow().getFrame(), which I probably need to confirm exists on the workspace type. The Ctrl/Cmd+Alt+V accelerator for SMILES only swaps menuMask for shortcutMask.

Beyond this file, every other MenuAction subclass needs the same renames, and that is already under way. Any caller of the old exporter methods also needs a look. I should check that FileFormat2 really exposes getDescriptor, getExporter and getType, and whether getExporter hands out a shared instance. If it does, the reset of earlier atoms and molecules before read matters for repeated pastes, and I need to confirm read clears state.

A test should pin down these cases. Pasting a SMILES string into the editor adds molecules. Pasting into the workspace adds atoms and bonds through a MoleculeRenderable root and selects them when there is more than one atom. Content that is not recognized under "Guess Chemical Format" shows the warning dialog. Content that reads to nothing does not get added. The menu labels and the SMILES accelerator should also stay as they are.